The reader's bottom sheet no longer builds because of calls that do not match what they target. The bookmark list call uses a helper name that no longer exists, and the chapter list callbacks are passed as plain functions where a more specific callback type is expected. The sheet should compile again and still show bookmarks and chapters as before.

Today the bookmarks branch of BottomSheetContent calls ReaderHelpers.BookmarkListContent with the bookmarks, callbackA, onDismiss, onDelete and the composer. The chapter branch builds a ChapterListContent from chapters, callbackA and callbackB, remembers it through the composer, and casts it to Function1. The helpers around the sheet have probably changed: the bookmark list entry point is now ReaderHelpers.BookmarksList and takes its composer as Y.p_2. ChapterListContent probably now takes E5.c_2 callbacks, the same interface PdfActionHandler implements and that PdfReaderScreenKt now casts function1 and function12 to. So I rename the call, cast composer to Y.p_2 through Object, and cast both callbacks to E5.c_2. The arguments and the trailing 0 and 2 stay the same.

I keep casts at the call site rather than retyping the fields, matching the other files. The catch is that a wrong cast builds but fails at runtime with ClassCastException, so I still need to check that callbackA and callbackB really implement E5.c_2 and that the composer really is a Y.p_2. A test should open the sheet in both bookmark and chapter modes and confirm that selecting, dismissing and deleting still work.